Dialog handling has three bugs. The expiry check treats a dialog as not expired when its deadline is at or before server time, which is backwards, so live dialogs are hidden and stale ones shown. After uploading logs for dialog tasks, the tasks are re-inserted into the store instead of being removed, even though the code logs that deletion is done. A null or odd color string can crash color parsing instead of falling back to white.

isNotExpired returns true when there is no intent or no deadline, and otherwise uses `it <= serverTime()`. That is the inverse of "not expired". The KDoc even says "不晚于", which matches the wrong behaviour. I flip it to `it > serverTime()` so a deadline equal to server time counts as expired, and I correct the comment to "晚于". In the cleanup routine, after uploadDialogLogs the code calls DialogTaskStore.insertEvents with the same tasks. That puts them back instead of clearing them, so the next run probably uploads them again. I call DialogTaskStore.deleteById for each task's id instead, which matches the "删除完毕" log that follows. I should confirm deleteById exists with that signature. If the statSign JSON fails to parse, the empty catch leaves statSign unassigned or stale, so I reset it to an empty map there.

parseColor only catches IllegalArgumentException, but Color.parseColor can throw other exceptions for a null input. Catching Exception keeps the promised fallback to white. Tests should cover a deadline below, equal to and above server time, and a null deadline. They should also check that the store is empty after cleanup and that a null color string yields white.